Choosing a language from the keyboard menu loads that language's dictionary, but it currently wipes the whole suggestion word list. The names imported from contacts and the user dictionary disappear until the app's home screen runs again. Switching languages should replace only the previous language's words and leave the imported ones in place. Each word should appear once, with the imported words first, so suggestions stay complete and free of duplicates.

Today onPostExecute in DictionaryLoadTask calls KeyboardSettings.dictionaryWords.clear() and then addAll(words). That throws away the contact and user-dictionary words along with the old language's words. The home activity has a similar problem from the other side: it clears the list, imports with getMobileData, then appends every asset line unchecked, so a word that is already imported is listed twice. I don't want to rebuild the import on every language switch, because that reads providers on the main thread. So I'll keep a static set of the words the last language dictionary contributed. A shared static useLanguageWords(List<String>) removes that set from the list, snapshots what remains as the imported words, and appends each new word only if it isn't imported and hasn't been added yet. The set of words actually appended becomes the new languageWords.

A word that is both imported and in the language file counts as imported, so it survives the next switch. Duplicate lines inside a file are collapsed. The home activity should collect its asset lines into a list and call useLanguageWords instead of appending directly. Tests should check the exact order after boot (imported names first, then the English words) and that switching languages keeps the imported names.